The lawyer services tests sign in as a shared pre-existing account, so a test's results can depend on whatever other tests have already done to that account. They also only count the files attached to an order, never checking that an uploaded image is actually kept and can be fetched back. Each test should start from a fresh account, and the upload should be proven end to end.

Right now the signIn setup method calls backend.signIn with the fixed number 13900000000. That account is probably shared with other test classes, so orders or state left by them can leak into these assertions. I want each run to go through the real onboarding path instead. It requests an SMS code from Pub/MobileServices.ashx with Type 0, then registers via Custom/Register.ashx using the code read from backend.server.smsCode, asserts Status 0, and then signs in as 13712345678. Registering through the server rather than seeding a user directly also exercises the code-and-register flow itself. If the registration asserts a zero Status, a broken register endpoint fails loudly in setup and not later in some confusing way.

In the order test, checking that FileList has size 2 only shows that paths were recorded. I also open order.FileList.get(1).FilePath as a URL and read the first byte, expecting 0x89, the first byte of a PNG signature. That pins down that the server stored the image bytes and serves them back. I use try-with-resources so the stream is closed, and add imports for InputStream and URL.